The premier view holders and several fragments cache their view-binding inflaters in a local registry that is reached by two different member names, so the same job is split across separate entry points. All of them should use the single shared binding-inflater cache from the core utilities, so each binding class is looked up reflectively only once, wherever it is inflated.

Today SpaceViewHolder builds its binding through `BindingRegistry.cache.getOrPut(SpacePremierBinding::class.java)`. On a miss it reflectively resolves the static `inflate` method, whose first parameter is `LayoutInflater`, and stores a factory keyed by the binding class. The other view holders and fragments follow the same pattern. MiralioVideoFragment, however, reads `BindingRegistry.inflaters` rather than `.cache`. If those two members are backed by different maps, a binding class could be resolved reflectively more than once, which defeats the point of caching. I also don't want callers having to choose between two names for one idea.

I'll point everything at `Binding.inflaters` in `com.miralio.core.utils`. I won't keep `BindingRegistry` as an alias, because that would leave two entry points in place. The map's key and value types need checking, so the existing `getOrPut` calls and the unchecked casts still compile. Any other `BindingRegistry` users elsewhere need a look before the registry can go. A test should pin down that a second inflation of the same binding class reuses the cached factory. It should also check that CallbackViewHolder's lookup, which needs the primitive boolean parameter, still resolves.